This album row view still reaches its resources (layout, dimensions, view ids, strings, plurals, colours) through the single aggregate resource class, and builds the page composer target with the builder written as a nested type. Neighbouring views and part definitions are moving to refer to each resource kind, and to builders like this one, through their own top-level classes. This view should follow the same form so it resolves against the same set of classes as the rest of the code and stays consistent with it. Nothing about layout, text or behaviour should change.

Right now `initViews` and the bind logic refer to everything through `R`: `R.layout.pandora_album_redesign_preview` for the content view, several `R.dimen` values for spacing, name margin, edge size, text spacing, bottom spacing, top edge size and the Gingerbread offset, a series of `R.id` lookups for the header lines, the left and right groups, the count and name views, the cover and the upload button, `R.string.video_album_title`, `R.plurals.album_num_photos`, and two `R.color` entries for name and count text. The upload click handler builds a page target with `new ComposerTargetData.Builder(Long.parseLong(viewerId), TargetType.PAGE)`. All of this goes through one imported `R` and a nested-type spelling of the builder.

The other files in this set already switch to importing one class per resource kind, written with a dollar sign, such as `R$layout`, `R$id` and `R$color`. The builder becomes `ComposerTargetData$Builder`, just as `PaddingStyle$Builder` and `BackgroundStyler$Position` appear elsewhere. Why the code base prefers this form is unclear to me, but the set has to agree. If this file keeps `R.` references while the rest moves, it probably stops resolving against the same classes, so I bring it into line instead of leaving it as an exception.

I import exactly the kinds this file uses: color, dimen, id, layout, plurals and string. No drawable import, because nothing here uses one. I could use a wildcard or keep a single `R` import and qualify each use, but explicit per-kind imports match what the sibling files do and keep each use short. I keep the `ComposerTargetData` import and add the builder import beside it, since the `targetData` variable is probably still declared with the outer type. `MessageAndPostPartDefinition` does the same: it keeps `final ComposerTargetData targetData` while constructing through `ComposerTargetData$Builder`.

The main risk is a reference I miss. Once the `R` import is gone, any leftover `R.` use fails to compile. So I go through every use: the padding calls for both groups, which read edge size, text spacing and bottom spacing; the padding call on the upload button; and the edge and top-edge sizes passed with `gingerbreadOffset` when binding the cover. The two plurals calls and both colour branches at the end also have to switch. The builder chain `.setIsPage(true).build()` stays as it is, and so does the `Long.parseLong(viewerId)` argument, which still throws on a non-numeric id exactly as the existing comment says.

Everything else stays the same. The column-width arithmetic, the `Build.VERSION.SDK_INT < HONEYCOMB` check that sets `gingerbreadOffset`, the max-width calls using `columnWidth - nameMargin * 2`, and the visibility rules for video and upload slots are all untouched. Only the names of the resource constants and the builder type change, and they point to the same values. The other views in the set, such as the permalink details view and `BrowserUFIOnlyView`, get the same treatment. Further files in the package probably need the same pass and still need a look.

A test mainly needs to confirm that this is a pure rename. The view should inflate the same layout and find all the ids without a null. The left and right groups and the upload button should get the same relative paddings as before. The video slot should show the video album title, and the counts should use the photo plurals with the media set count. The two colour branches should apply the same colours. For a page viewer context, clicking upload should still produce a target with type PAGE and `isPage` set.